The shared art-style view model still signs up for account changes the old way, so it has fallen out of step with the other audio and dubbing view models. Those are moving to one common account-switch listener. This view model should use that same mechanism and still clear its shared lists whenever the account changes. It must also stop receiving those notifications once it is cleared.

Right now QuateVikSharedViewModel holds a private lambda that calls resetUserState. It registers that lambda with AccountHelper.addUserSwitchListener in init and removes it with removeUserSwitchListener in onCleared. AudioSettingsViewModel and DubbingVoiceViewModel are being moved onto a shared UserSwitchListener, built from the owning view model and an integer, and registered through addResultListener and removeResultListener. AudioSettingsViewModel uses 0 and DubbingVoiceViewModel uses 1. I'll give this view model 2. The integer probably tells the shared listener which view model it is handling, and so which reset to run, but I still need to confirm that 2 maps to resetUserState here.

I could keep the lambda and only change which registration calls it goes through. That would leave this class as the one exception among the view models being migrated, so I'll use the same listener type as the others. Because the listener lives outside this class and has to reach resetUserState, that method goes from private to internal. I'm not touching its body, so it still logs and clears the shared lists as before. onCleared must remove the same stored instance, or the account helper keeps the view model alive. The old lambda had no check for a blank or unchanged account. I still need to check whether the shared listener filters those cases.

A test should check three things. An account switch clears the shared lists. The pagination generation is bumped, so a load-more already in flight drops its page. After onCleared, an account switch no longer reaches the view model.